When a tab icon in the main menu cannot be loaded, for example because the icon file is missing on the server, the app keeps requesting it over and over for as long as it runs. That wastes network traffic and battery and hammers the server. A failed icon should be retried exactly once and then left alone. A test should show that a missing icon is fetched twice in total and never again.

In MainActivity, the image-load failure callback reads the BitmapDisplayConfig stored on the ImageView's tag and calls bitmapUtils.display again with the same image, uri, config and imageLoadCallBack. Nothing records that a retry has already happened. Since the retry reports its failure to the same callback, a missing icon loops forever: each failure triggers another fetch.

The smallest fix uses the tag itself as the one-shot marker. On failure I take the config and, if it is non-null, clear the tag before calling display again. The second failure then finds a null tag and stops. A separate retry counter or a map keyed by uri would also work, but the config already lives on the view and is only needed for this retry, so clearing it adds no new state. I need to check that nothing else reads the tag after a failed load and expects the config to still be there. A successful first load never reaches this path, so it is unaffected.

For the test, menuBuildsOneTabPerItem deletes icons/me.png from the portal data so the icon request fails. It installs a default ResponseCache whose get counts lookups for the /icons/me.png path and returns null, so requests still go to the network and can be counted. The test waits until at least two fetches have happened, then waits another 500 ms so any runaway loop can show itself, resets the default cache to null, and asserts that the count is exactly 2.